In GwtInvoiceCreditNote2Item, setValuesFromOtherObject assigns the other object's nested references (invoice credit note, order item category, invoice item, commission customer, article, quantity unit) directly. The two items then share those nested objects, so an edit on one side shows up on the other. The copy constructor copies these references, so the two ways of copying an item behave differently. A passed-in reference can also be a different IGwt implementation, which later makes createAutoBean throw ClassCastException. setValuesFromOtherObject should produce independent nested copies of the concrete Gwt classes, the same as the copy constructor does.

Right now setValuesFromOtherObject copies the scalar fields and ids and, for each nested reference, checks whether the other object's getter returns non-null. If it does, it passes that exact instance to the setter. If it is null, it sets null. The comment above that block says this plainly: unlike the copy constructor, references are assigned as they are, so both objects share the nested instances.

Sharing causes two problems. First, a later edit to the nested credit note or article in one item silently changes the other. That is surprising for a method whose job is to overwrite this item's values from another. Second, createAutoBean casts each non-null reference to its concrete class, GwtInvoiceCreditNote, GwtOrderItemCategory and so on, before the null check. If otherObject held some other implementation of the IGwt interface, the stored reference keeps that implementation and the cast fails. The comment in createAutoBean admits this. The copy constructor already avoids both problems by wrapping each reference in a new concrete instance.

The fix is to mirror the copy constructor. For each non-null reference I build a new instance of the concrete class from it: new GwtInvoiceCreditNote(...), new GwtOrderItemCategory(...), new GwtInvoice2Item(...), new GwtCompany(...), new GwtArticle(...) and new GwtQuantityUnit(...). I relied on those interface-taking constructors existing, since the copy constructor is meant to do the same thing. I could instead recurse with setValuesFromOtherObject on the existing nested objects. But this item's nested reference may be null, or may itself be shared with another item. Merging in place would then spread changes into objects this item doesn't exclusively own, and it would change the null-clears-reference behaviour. A fresh copy keeps the existing semantics: null on the other side still clears the reference here, and non-null replaces it outright rather than merging.

Edge cases: null handling stays as it is, because the null branches are unchanged. The *AsId setters still take ids straight from otherObject, so they stay consistent. Copying has a cost. GwtInvoice2Item's own copy probably copies its nested graph in turn, so this is a deeper copy than before, and I should watch for cycles between credit-note items and invoice items. The copy constructor already walks the same graph, so this probably adds no new cycle risk. A caller that relied on sharing, for example one that edits the source's article and expects this item to reflect it, would break. I want to look at the callers, but that looks like an accident rather than intent.

The same pattern exists in sibling classes, namely GwtSaleOffer2Item, GwtSaleOrder2Item and GwtInvoice2Item. They get the same treatment, so the family behaves consistently. Their comments and the createAutoBean notes need rewording from "shared" to "copied". In this file I update both comments as well. The createAutoBean note now says the copy constructor and setValuesFromOtherObject store copies of the concrete class. The block comment in setValuesFromOtherObject now says references are copied into new instances, so the objects do not share nested instances.

A test should build a source item with every nested reference set and call setValuesFromOtherObject on a target. It should then assert that each nested object is equal in content but not the same instance, and that changing a field on the source's article leaves the target untouched. A second case should pass nulls and check that the target's references are cleared. A third should hand in nested references of a non-concrete IGwt implementation and confirm that createAutoBean on the target no longer throws ClassCastException.